The settings list factory can only be built by passing a class nested inside the component implementation, which ties it to the internals of AppComponent. It should accept a standalone factory for its user dependency, so it can be built and wired without reaching into the component.

Right now SettingsListFactory imports component.AppComponent only so its constructor can take AppComponent.ComponentImpl.TrialEligibilityLoaderProvider as userProvider. Nothing else in the constructor needs the component. The other arguments are a Factory and raw Provider values. Depending on a nested implementation class is the coupling that DetailsProvider is also dropping, since it now takes plain Provider types. I'll switch userProvider to app.factory.ServiceManagerFactory and drop the AppComponent import.

I prefer that concrete factory over a generic Provider because it matches the Factory-style settingsProvider argument. The declared type of the userProvider field still needs a look, because it must accept a ServiceManagerFactory. Every caller that constructs SettingsListFactory has to pass a ServiceManagerFactory now. A test should build the factory with one and check that userProvider holds that instance while the other providers are stored unchanged.